Economy commands misbehave in a few ways. `/economy balance <player>` gives nothing useful, even though it should show that player's balance under the same permission as `/balance <player>`. `/balance` accepts extra arguments without complaint. On servers whose default locale writes decimals with a comma, such as German, money amounts break. All three should behave consistently with `/balance`.

In CommandsEconomy, `round` formats the value with a `DecimalFormat` built from the default locale and then parses the text back with `Double.valueOf`. Under a German locale 1.24 is formatted as "1,24", which `Double.valueOf` rejects. So give, set and probably the sign paths that share this rounding fail. The fix is to pin the format symbols to `Locale.ROOT`, so the separator is always a point. I'd rather do that than switch to a locale-aware parse, because the result only goes back into a Double and never reaches the user as text. The `/balance` branch checks `args.length>2`, so `/balance Alex Kim` gets through. It should be `>1`, which gives the usage message.

The `/economy` two-argument branch doesn't handle `balance`/`bal` with a player name. I'll add a branch that checks `balance.others`, looks up the offline player, rounds the amount and prints it the same way `/balance <player>` does. Tests should cover each case. Denial without the permission. 7.5 shown once the permission is granted. The usage message for too many arguments. And a give run under `Locale.GERMANY` that still reports "$0.5", restoring the previous default locale afterwards.